Several activities and listeners still wrap every findViewById result in an explicit cast such as (ImageView). These casts are redundant noise that lint flags and that clutter view setup. The code should drop them and leave the app's behaviour unchanged.

In CropImageActivity.onCreate, backButton and applyButton are assigned from findViewById with an explicit (ImageView) cast. With recent support libraries and compile SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: the field's declared type already fixes what comes back. So I remove the casts and keep each assignment and its listener wiring exactly as it is. If the view in the layout turned out not to be an ImageView, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in SuggestionActivity, TextEditActivity, RateDialogListener and MenuPopupListener, including the findViewById calls made on dialogs and inflated views. I will also tidy the progress increment in ProgressTickRunnable into a compound assignment, which still stores a float. I should check that compileSdk supports the generic signature. No new test is needed. A smoke check that each screen still opens and its buttons respond is enough.